Each call to requestUsageAccess registers another usage-stats watcher with the system, and earlier watchers stay registered. Repeated requests therefore leave several listeners firing on every mode change. Each request should leave at most one active watcher, replacing whatever an earlier request left behind.

Today, on API 21 and up, requestUsageAccess opens a settings screen and then calls startWatchingMode on AppOpsManager for OPSTR_GET_USAGE_STATS with a fresh anonymous OnOpChangedListener. Its comment says the watcher rechecks access on every change and stops itself once access is granted. Nothing stops it if the user backs out without granting, and the method holds no reference to it. So each extra request adds another live listener, and one mode change fires all of them. The simplest fix that fits the code is a static field holding the most recent listener. Before starting a new watch I call stopWatchingMode on the old one if it exists, then assign the new listener to that field in the same expression. Below API 21 nothing changes.

One edge case: the listener's own stop path probably calls stopWatchingMode on itself when access is granted. Afterwards the field still holds that listener, so a later request calls stopWatchingMode on it a second time. I need to check that a second stop is harmless, or clear the field in that path. Keeping the field static also pins the last listener and the Activity it captures, so that is worth a look too. A test should call requestUsageAccess twice, then fire one mode change and assert that only one listener reacts.